Null checks on parameters and expressions go through a home-grown NullChecks helper whose method names vary between files. I want every such check to use the standard Kotlin runtime Intrinsics checks, so behaviour and failure messages match other Kotlin code and the helper can be retired.

Right now createArrayValue calls NullChecks.checkNotNullParameter on value and type before building an ArrayValue. The invoke override that maps an ItemSource to a primitive KType calls the same helper on it. Other files use checkParameterNotNull, checkParameter, checkExpressionNotNull and checkNotNull for the same job. Swapping each for the matching Intrinsics method is mechanical. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare checks become checkNotNull. The name strings stay exactly as they are, including "<this>" for receivers.

I still need to confirm that Intrinsics resolves in this file. This file also needs kotlin.collections.ArraysKt in scope, probably for array handling elsewhere in it. The main risk is a difference in behaviour. If NullChecks threw a different exception type or message, callers or tests that match on it would break. A test should pass null for value and for type and check the exception and the reported parameter name.